Renaming a folder from the files screen has no test making sure it refuses a name that another entry in the same folder already uses. A regression there could silently overwrite or merge a user's folder. We want that behaviour covered, alongside a normal rename that succeeds.

The rename dialog is `DialogActivityCustom`, opened with `BUNDLE_ID_DIALOG` set to 2 and the target path in `BUNDLE_CONTAIN_DIALOG`. It pre-fills `nameInput` with the current name, and `apply(String)` reports whether the rename went through. No production code needs to change. I only want to pin down what this dialog does today, so that a later refactor cannot drop the existence check without a test failing.

The test belongs in the screen test class next to the other dialog tests. It creates sibling folders "a" and "b" under `Environment.getExternalStorageDirectory()`, which is probably sandboxed by `ScreenTestBase` under Robolectric. It builds the activity through `setup()` so the real lifecycle runs. It then checks three things: the input starts as "a", `apply("b")` is refused, and `apply("c")` succeeds. The success check matters too. Afterwards "c" must be a directory and "a" must no longer exist, which proves a real move rather than a copy or a no-op.